The login screen doesn't compile. It refers to its layout and view IDs through `R$layout` and `R$id`. Those names aren't valid references to the app's generated resource classes, so the build fails and the app can't start at its entry screen.

The login screen should compile and reach its resources the normal way, so the app builds and launches into the login form. That form includes:
- the phone number, password and PIN fields
- the login button
- the country label, which shows Bangladesh by default

Nothing else about the screen's behaviour should change.

Right now `LoginActivity` imports `com.ixdarex.bdapp.R$id` and `com.ixdarex.bdapp.R$layout` and uses them for everything it touches:
- `setContentView` with `activity_login`
- `findViewById` for `loginBtn`, `numberEt`, `passwordEt`, `pinEt` and `countryTv`
- `findViewById` for `countryCodePicker`, which is then set to default to "BD" with auto-detection
- the `registerLay` and `forgotLay` text views in `clickView`

It's unclear why those dollar-sign names are used. In Java source, the generated resource classes are nested inside `R`, so they must be written as `R.id` and `R.layout`. A top-level import of `R$id` doesn't resolve, which is why the file fails to compile.

The fix is to import `com.ixdarex.bdapp.R` once and write every reference as `R.layout.activity_login` or `R.id.<name>`. That matches the other screens that go with this work: `RegisterActivity`, `AddMoneyActivity` and the `Change` dialog all import `R` and use `R.id` and `R.layout`. I could instead import the nested classes directly (`R.id` and `R.layout`) and use bare `id.loginBtn`. But that breaks from the rest of the codebase and reads worse, so the plain `R` import is the better fit.

I'm only changing how resources are referenced. The view IDs, the layout name, the `countryCodePicker` setup, the lambda that starts `RegisterActivity`, and the Bangla toast on `forgotLay` all stay exactly as they are.

The rename only works if the layout actually declares those IDs. `activity_login` probably does, but every name I keep is worth a quick check against the XML:
- `loginBtn`, `numberEt`, `passwordEt`, `pinEt`
- `countryTv`, `countryCodePicker`
- `registerLay`, `forgotLay`

`registerLay` and `forgotLay` are cast to `TextView`, so the XML widgets need to be compatible with that. Other classes in the project may also still use the dollar-sign form. They would need the same treatment before the whole app builds.

The test should launch the app the way a user would and check a few things:
- the first activity is `LoginActivity`
- `numberEt`, `passwordEt`, `pinEt` and `loginBtn` all resolve to views
- the `countryTv` label reads "Bangladesh"

The last check matters because it shows `initView` ran through the country-picker setup and didn't just inflate the layout. A Robolectric runner fits this, since it can inflate the real layout without a device.